The news content row is still built on the old generic list-row base and its view-holder type. The other row classes are moving to the app's own recycler item and holder base types, and this one is left behind. The news row should sit on the same base as the rest, so adapters can host it alongside the migrated rows, and its title, time, body and photo rows should keep working as before.

NewsContentAdapter extends ListItem today. It overrides onBindViewHolder to cast the incoming ListItemViewHolder to NewsViewHolder and call bindNewsItem, and onCreateViewHolder to return newViewHolder(itemView). The layout comes from news_content_item. NewsViewHolder extends ListItemViewHolder. The sibling rows (AdRowItem, AddressCreationItem, ReportSpamItem, CommentItem, ThemeListingTncAdapter) are being switched to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. Leaving this class on ListItem would split the row hierarchy.

The fix is mechanical, and it follows the pattern the other files use. I change the superclass and the holder type in both override signatures and in NewsViewHolder's superclass, and I add the two imports. The binding logic and the cast stay as they are, so the cast still depends on the holder coming from this item's own onCreateViewHolder. The Kotlin sibling passes a holder type parameter to the base class. The Java rows, this one included, extend the base class without one, so it is probably used raw from Java. I still need to check that the new base declares the same protected onBindViewHolder/onCreateViewHolder hooks and the layout method, and that whatever adapter hosts this row accepts the new type. A test should bind a news entry with several photos and check that the title, time, HTML body and one image row per photo all render, and that tapping each photo opens the viewer at that photo's index.